Converting dp to pixels happens through several overlapping helpers that do the same job: DisplayUtils.dp2px and dip2px, DensityHelper.dpToPx and dp2px, DimenUtils.dpToPx, and ScreenUtil for screen width. Every caller should use one shared conversion so that results stay consistent and the duplicates can go away.

In TkNoteActivity the list padding (6dp) and the note image size (40dp) go through DisplayUtils.dp2px. The image's end margin is derived as imageSize / 8, which the comment says works out to 5dp for a 40dp image. Other screens compute the same thing through DensityHelper.dpToPx or dp2px, DisplayUtils.dip2px, DimenUtils.dpToPx, and ScreenUtil.getScreenWidth. YouLiaoDetailActivity already uses DisplayUtils.dpToPx next to DensityHelper, so that is the natural single entry point. Consolidating there is better than keeping the epub-package DensityHelper as the canonical one.

Here the work is a straight rename of two calls. The imageSize / 8 margin derivation stays as it is. Elsewhere I swap imports, or drop them where DisplayUtils is already imported. TKPView assigns results back into its existing stroke-width fields, and RichTextHelper does the same for textSize and spacing, so the return type of DisplayUtils.dpToPx needs a look to confirm those assignments still compile. I should also check whether old and new helpers round the same way, probably +0.5 truncation. A test should pin exact pixel values at a few densities, for example 6dp and 16dp giving 12px and 32px at density 2.0.